The AFib home card producer uses terse local names such as mDuration, mHeartRate, d1 and d2. A reader cannot tell at a glance which value feeds which column of the two-column card content, or whether the "m" prefix means a member field. I want these locals renamed so that each name says what it holds: the duration measurement, the heart-rate measurement, and the data for each column. This is purely for readability. The card's content, its ordering and its null handling must stay exactly as they are.

The producer returns null unless the task is a completed logAfibEpisode. It then looks up the afibEpisodeDuration measurement and returns null if that is missing. It truncates userValue to whole seconds through toLong and durationOfSeconds, again returning null if the value is absent. It formats the result with styledDaysAndHoursAndMinutes and wraps it in the first TwoColumnData.Data. The heart rate is optional: if that measurement or its userValue is missing, the second column is null. The two pieces are combined into TwoColumnData(d1, d2) and passed to taskCard.

The only problem is naming. The "m" prefix looks like a member-field convention but these are locals. Names like d1 and d2 make the reader map positions to meanings by hand. I'll rename them to durationMeasurement, heartRateMeasurement, durationData and heartRateData. I'm keeping duration, heartRate and styledDuration, since those already read well. I considered restructuring, for example pulling the Data construction into a helper. I'm not doing that, because this should be a no-behaviour-change edit and the existing comments already explain the truncation and the optional column.

All the names are function-local, so nothing outside this method needs to change. I have to keep the argument order to TwoColumnData: duration first, heart rate second. I must also leave every early return in place. An existing test, if there is one, should still pass. It is worth checking that tests cover a few cases: the card is absent without a duration, a fractional value like 5400.7 is treated as 90 minutes, and the second column is null when there is no heart rate.